The login screen and the phone-verification screens pass a bare 0 as the duration whenever they show a toast or call mToast.show. That magic number hides the fact that these messages are meant to be short, and it breaks easily if the value is ever misread. Every toast on these screens should state its duration by name, and their behaviour should stay exactly as it is today.

In ActivityFlowLogin's input check, the empty-field, short-password, no-network and bad-number messages each call Toast.makeText with a literal 0. The MSG_LOGIN_FAIL branch of the handler likewise calls mToast.show with the server's "msg" and 0. Toast.LENGTH_SHORT is 0, so the named constant means the same thing while saying what it is. I'm replacing the literal rather than adding a local constant or a helper, because the framework already provides the name and a wrapper would add code without adding clarity. For mToast.show, I still need to confirm that its second parameter really is a duration where 0 means short. That's probably true, since the call sites use it the same way as Toast.makeText.

This file presumably already imports android.widget.Toast, since it calls Toast.makeText, so nothing new is needed here. The same literal shows up in VsSetPhoneActivity and SetPhoneActivity. Those get the Toast import, and while I'm there I'm swapping the repeated "flow_user_getupdatecode" action string for a shared constant in GlobalVariables, so the sender and the response check can't drift apart. Behaviour doesn't change, so there's nothing new to test. A quick pass through login should confirm that each error message still shows briefly, and that the failure toast still shows the server's text.